When a showroom booking has been approved, its status tag disappears from the booking lists, including 李娜's "我的" list. The tag shows for refused, in-progress and other results, but the server's "已通过" result renders no tag at all. Users need to see at a glance that their booking was approved.

Both list adapters, ExhibitionOrderListAdapter and ExhibitionMineListAdapter, first make ivStatus visible when getFlowResult() is non-null. They then pick the tag image with a switch on the exact result text. "已通过" has no case, so it falls to default, and the tag is hidden just as it is for unknown text. Their own comments say so. The fix is to add a "已通过" case in each switch that sets R.drawable.showroom_tag_pass and breaks, next to the "已拒绝" case. I also need to drop the comment lines that describe the omission. The other option is to remap the text before the switch, but the switch is already the single place that maps text to a tag, so a plain case is cleaner. The default stays for truly unknown values. The null check stays too, since a String switch on null would throw. I'll probably need to confirm that the showroom_tag_pass drawable exists.

The test should stub showroomOrder/myList to return one booking whose flowResult is "已通过". It logs in as 李娜, opens the "我的" tab, finds the row by its company label and asserts that the row's iv_status is shown. It needs an android.view.View import to hold the row.